The rule for choosing the root URL (https to the normal host, or plain http to the "serviceHost" preference when it is set) is copied into several places: the base URI, SMS submission and the WebDe app-update URL. Each copy reads the preference itself and can drift from the others. The override should behave the same everywhere.

Right now URLBuilder has a private instance getRoot() that reads PREF_SERVICE_HOST from the default preferences. It returns "http://" plus that value when it is set, or "https://" plus getBaseHost() when it is empty. SMSSendService.getSubmissionUri repeats the same logic inline, and so does WebDeConstants.getAppUpdateUrl with a hard-coded host. I am turning getRoot into a public static method that takes the base host as a parameter. The callers have different hosts, and two of them are not URLBuilder instances, so an instance method tied to getBaseHost() would not let them share it. The preference lookup uses SmsLibApplication.getInstance() rather than the service's own context, which should be fine.

getBaseUri passes getBaseHost() in, so its result does not change. The other two callers pass their own host. The unused TextUtils, PreferencesHelper and SmsLibApplication imports in WebDeConstants go away. A test should check both branches: with the preference empty or unset, the result is "https://" plus the given host. With it set, the result is "http://" plus the preference, and the argument is ignored.